The test harness can only place an entity through the spawn path, at integer block coordinates and with no facing. Zombie behaviour tests need a mob at an exact position, facing a chosen direction like /summon with a rotation, and with a particular randomly rolled trait such as a given personality. Without that, line-of-sight and chase tests cannot be set up reliably.

Today the harness's spawn helper calls EntityType.spawn with a BlockPos and MobSpawnType.COMMAND. That gives an integer position and whatever rotation the spawn path picks. It also offers no way to choose among randomly initialised instances. The zombie tests need a DefaultZombie whose personality equals a chosen value, placed at x 0.5 and facing yaw 180 toward the player so it sees them. Spawning and then re-rotating would work against an entity that is already in the world. Filtering after spawning would leave rejected mobs behind.

So I plan a second helper for Mob types. It creates instances off-world and keeps creating them until a caller's predicate accepts one. Then it calls moveTo with the yaw and zero pitch, sets the head rotation and the field f_20883_ (probably the body rotation, so body and head agree) to the same yaw, and only then adds the mob to the level. One edge case: the loop never ends if no instance can pass the filter, so callers must ask for reachable values. It also assumes create returns non-null. Tests should check that the summoned zombie has the requested personality and that, facing the player, it targets and damages them.